The REST handler carries small bits of clutter that make it harder to read and that static analysis flags. There is a local that only copies `uri`, a raw iterator over JSON keys that needs a cast on every key, and a result variable in `callRestApi` that is set to null, assigned and then returned. The goal is a tidier handler with no change in behaviour.

When building the request URL, the handler copies `uri` into `bindUri` and appends that. The copy adds nothing, so I append `uri` directly. When walking the JSON object, the code takes `object.keys()` as an `Iterator<?>` and casts each element to `String`. I'll type it as `Iterator<String>` and drop the cast. I should check that the JSON library's `keys()` really returns a string iterator, or at least one that can be assigned without a new unchecked warning. The method already covers `callRestApi` with `@SuppressWarnings("unchecked")`, but the key loop sits in a different method. In `callRestApi`, `resultMap` is pre-declared as null and then assigned from `makeResult(result)`. Returning `makeResult(result)` directly behaves the same.

The same kind of tidying is going into the web, OAuth and loader classes, so this fits that pass. I'm deliberately leaving the `System.out.println` debugging in place, because this pass is only about cleanup. For testing, the URL that gets built and the map returned for a sample JSON body should match what they were before the edit.